The house details page needs working photo and comment screens, covered by tests. Tapping a header photo should open the album with the photos grouped by the server's photo types. Tapping a photo there should open the full-screen browser at that photo, with the right page number and description. Today the browser always starts at the first photo. It also expects its own image class, which the youfang pages do not send. The comment screen should show the score, the levels with their counts, paging, level filtering, and comment photos opening in the browser.

Right now `ApartmentDetailImageBrowseActivity.initData` casts the "HouseImages" serializable extra straight to `List<DetalsHouseImage>`. It then always shows "1/" plus the list size and the `ImageDesc` of item 0. That has two problems. First, whoever opens the browser cannot choose the starting photo, so tapping the second bedroom photo in the album still lands on the first. Second, the youfang photo album and comment pages send their own image class. The unchecked cast succeeds, but the first element read as a `DetalsHouseImage` (the `get(0).ImageDesc` call) probably throws.

For the type mismatch, the code suggests a few fixes. I could convert the list in each youfang caller before building the intent. I could make the youfang image class extend `DetalsHouseImage`. Or I could have the browser accept anything list-shaped. Converting in every caller spreads the same mapping across the album and the comment screen. Coupling the youfang entity to the specialhouse entity by inheritance is heavier than this needs. The browser already sits at the boundary, and fastjson is available, so I will round-trip the extra through `JSON.toJSONString` and `JSON.parseArray(..., DetalsHouseImage.class)`. That relies on the youfang class exposing fields that map onto `ImageDesc` and the image URL by name. I still need to check that both classes use the same names. The existing specialhouse callers keep working, because a list of `DetalsHouseImage` survives the round trip unchanged.

For the starting photo, I will read a "DefaultPosition" int extra with a default of 0, so existing callers behave as before. With it, the browser sets the pager's current item and fills in the page number and description from that index. Two edge cases need a look. A missing extra serialises to "null", and I need to confirm that `parseArray` gives back null there, so the existing null guard still holds. A position at or past the list size is not guarded; the callers have to pass a valid index.

The tests also reach into `CommentListActivity` fields such as `adapter`, `scoreTextView`, `TagTextView`, `foldImageView`, `tagFlowLayout` and `lvComment`. Those probably need to be visible to the test package. The local server replacement has to serve data for these screens. The 四合院 house needs three photos typed 院子 and 卧室. The loft, house 100002, needs seventeen comments with a score, a satisfaction line, level counts and one comment with photos.

The first test should open 四合院 and tap the header banner's first page. It then builds the album from the intent the page started and checks that the type tags read "全部 3", "院子 1" and "卧室 2". Next it picks 卧室, lays out the grid, and checks that it has two children. Tapping the second child should start the browser with page "2/2", description "卧室" and current item 1. That pins both the position handling and the JSON conversion.

The second test should open the loft's comment row and check that the intent carries houseId 100002. It waits for the first page of 15 comments, with "Tina" first, "4.4分" and "88%房客满意". Unfolding the levels should show the exact list of names and counts. Scrolling to the end should load the remaining comments, for 17 in total. Filtering to 差评 should give the single "热水不稳定" comment. Filtering to 有图 should give one comment with pictures. Tapping one of its photos should open the browser, with the page number checked against the expected "1/2". A small `clickLevel` helper finds a level tag by its name prefix and fails with the visible tag texts when the tag is missing.